The deep-link completion handler in the launcher expects a separate callback object that carries the activity and an application component. The launcher's state now travels as a single launcher-state object, which names its component field differently. Because of that, the handler no longer matches what the launcher passes it. Deep links, whether resolved from link data or taken from the launch intent, should still route to the app's deep-link handler.

In the default branch of this listener's switch, the context object `o` is cast to `AndroidLauncher.DeepLinkCallback`, and `result` is cast to `d8.b_2` link data. If a URI comes out of the link data, it goes to `deepLinkHandler().handleUrl` on `callback.component`. Otherwise the code falls back to `callback.activity.getIntent().getData()` and swallows any RuntimeException. The launcher is moving to a single `LauncherState` object that holds both the activity and `appComponent`. Whatever registers this listener will probably hand over that state instead of the old callback, so keeping the old cast would probably throw a ClassCastException once the listener fires.

I'm keeping the logic exactly as it is and only swapping the cast type and the two `component` accesses for `appComponent`. The null handling, the log messages and the intent fallback all stay the same. I also need to check that `LauncherState` exposes `activity` under that name, and that the place where the listener is registered really passes the state object. A test should cover both paths: link data with a URI reaches `handleUrl` with that string, and with null link data the intent's data URI is used, so neither path can fail on the cast.